The secure card spinner item no longer lines up with the shared section classes and card brand model it builds on. It should again construct its base item and show each card's brand icon, keeping the initial selected state and per-brand icon working in the card spinner.

Right now SecureCardSpinnerItemSection forwards its initial selection to CylaRelItemSection through a named argument `isSelected`. It also fills `count` from `response.brand.logoRes`, using it as the drawable for the row. The shared section classes are being reshaped around this item, and CylaRelSection is gaining getter-style accessors and an open `itemIndex`. The item constructor probably now takes that flag as `selected`, and the brand probably exposes its drawable through `getIconResId()`. If I keep the old names, this file will most likely stop compiling. The fix is to pass `selected = selected` and read `getIconResId()`, with nothing else in the class changing.

Holding an icon in a field called `count` is odd, but other layouts may already bind to it, so I leave the name alone. I still need to check every other subclass of CylaRelItemSection and every other user of the brand's old property. A test should build the item with `selected` both true and false and confirm the starting selection state. It should also confirm that `count` equals the brand's icon resource for a few brands.